ComposableInvoker12, the class that re-invokes StringSourceScreen.Content, implements an unclear interface y0a and returns Unit2.INSTANCE. Its sibling composable lambdas are meant to use Kotlin's standard Function2 and Unit. It should use those too, so that callers expecting a standard two-argument Kotlin function accept it.

Today ComposableInvoker12 implements y0a, and its invoke returns Unit2.INSTANCE after re-calling StringSourceScreen.Content. Before that call it unboxes the second argument and ignores it, and it passes BitMixer.mixBits(changed | 0x1) as the flags. Neither y0a nor Unit2 is the Kotlin runtime type. Compose and other Kotlin call sites expect a kotlin.jvm.functions.Function2 that returns kotlin.Unit, so this class probably does not fit where those are required. The other composable lambdas in the package, such as EventDispatcher2 and StringContentLambda, are being moved onto the same standard types at the same time.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE. I leave the rest of the invoke body, the captured fields and the flag mixing alone. I am not keeping y0a as a bridge; it is cleaner to use the real types directly. Any remaining uses of y0a or Unit2 elsewhere still need a check. A test should assert that the instance is a Function2 and that invoke returns Unit.INSTANCE.